The click handlers in the address item binding store the result of a "listener is not null" check in a variable named `listenerNull`. Because the name says the opposite of what it holds, the guard before `editAddress` and `deleteAddress` reads backwards and invites a wrong "fix." The name should match the meaning, and the same naming should be used across the other bindings.

In `_internalCallbackOnClick`, each case copies `mListener` and `mAddress` into locals for thread safety. It then sets a boolean to `(listener) != (null)` and calls `listener.editAddress` or `listener.deleteAddress` with the clicked view and the address only when that boolean is true. The logic is correct, but the variable is called `listenerNull`. Anyone skimming `if (listenerNull)` would read it as "call the listener when it is null," which looks like a bug. Someone might "correct" it by negating the condition, and that would start throwing NullPointerExceptions. I'll rename it to `listenerNotNull` in both cases, including its comment. I'm keeping the behavior exactly the same rather than inverting the comparison to match the old name, because the comparison itself is right.

The same misleading name appears in the carousel, checkout bottom-sheet and bottom-navigation bindings, so I'll rename it there too to keep things consistent. Other bindings probably need a look as well. A test should confirm that a null listener still makes the edit and delete clicks a no-op. It should also confirm that a non-null listener receives the tapped view and the current address, even when that address is null.